The coroutine bodies in this package don't line up with the Kotlin coroutine runtime. Their suspend marker is typed as a local class, and Continuation and Unit are resolved from this package. I want StoreRefreshJob and its sibling suspend lambdas to use the standard Kotlin types so they compile against the real library.

Right now StoreRefreshJob.invokeSuspend stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed as CoroutineSuspendState. It then rethrows a failed resume result through ResultKt.throwOnFailure and reads this.request. The body never suspends, so the local is never used. Still, its declared type ties the code to treating the marker as an instance of that class. In the Kotlin runtime the marker is exposed as a plain Object sentinel. Continuation and Unit are also expected to come from kotlin.coroutines and kotlin, not from this package. The same pattern repeats in RegionFetchSuspend, AccountItemsBuilder, FontStyleLoader and the other suspend lambdas. They all change together so every class agrees.

I'm widening the local to Object rather than deleting it, which keeps each edit minimal and uniform across files. I'm importing kotlin.coroutines.Continuation and kotlin.Unit explicitly so those names resolve to the library types. Behaviour doesn't change: the failure is still rethrown before the store is touched. Whatever CoroutineSuspendState still provides needs a look. A test should check that a failure result still throws before any store update, and that a success result updates the store once.